Every time a ship's electronic bill is submitted or updated on the photo-sign ship details screen, the background worker thread never ends. It stays parked in a message loop after it has reported the result. Repeated submissions pile up idle threads that hold onto the screen. Each worker should finish once its success or failure result has been sent.

The insert and update runnables send their result through sendMessage (306, 309, SHIP_UPDATE_FAIL, SHIP_UPDATE_SUCCESS) and then call Looper.loop(). They do this both on the early-return failure branches and at the normal end. Nothing ever quits that looper, so loop() blocks forever and the thread never exits. The thread probably calls Looper.prepare() earlier so it can show a Toast or create a Handler. I still need to confirm that. Removing the looper setup entirely would mean auditing everything that relies on it. The narrower fix is to call Looper.myLooper().quit() just before each Looper.loop(). loop() then returns at once and the runnable falls through to its return.

Every exit path needs the quit: both early returns and both normal tails. Otherwise a single branch still leaks a thread. There is a trade-off. quit() throws away anything still queued on this thread's looper. I have to check that the results go through a handler on the main thread and not this one, or the posted messages would be lost. The exception path never reaches loop(), so it is already fine. A test should drive both the create and update success flows. It should then wait until no live thread has a stack frame inside the activity's inner classes.